The GIF view helpers, the render task, the saved view state and several GifDrawable fields all carry single-letter or unclear names such as d, h, c, a, d_2, b_3, e and i. The helper class alone has several static methods all called a, told apart only by their parameters. This makes the code and its tests hard to read, review and debug: a reader cannot tell a frame buffer from a loop count, or a URI loader from a density calculation, without tracing each call. Give these classes, methods and fields descriptive names while keeping behaviour exactly as it is today.

Today the helper class d exposes five static methods all named a. One reads view attributes into an object also called a. One loads a resource into an ImageView as src or background. One loads a GIF from a Uri. One computes a density scale from Resources and a resource id. A fifth static a applies a loop count to a drawable. The render task is h, with a work method a(). The saved view state is c, with an array field a and a restore method a(drawable, i). On GifDrawable, d_2 is the frame bitmap, e is the native info handle, c is the next frame render time, i is the pending scheduled future, and b_3 is the running flag. The attributes object stores the loop count in d_2 as well, so the same odd name means different things on different types.

The need is readability, not a bug. When every entry point is a, choosing the right overload depends entirely on argument types. A test such as the GIF-parts test reads as a string of a calls whose intent is invisible. Renaming is better than adding comments beside the existing names. Comments would not help at the call sites, and the overloaded a methods would still be easy to mix up. So I give each class, method and field the name of what it holds or does: GifViewUtils with initImageView, applyLoopCount, setResource, setGifImageUri and getDensityScale; GifImageViewAttributes with loopCount; RenderTask with doWork; GifViewSavedState with states and restoreState; and on GifDrawable, buffer, infoHandle, nextFrameRenderTime, pendingRenderTask and isRunning.

Behaviour must stay identical, so I keep every body as is and only rename. A few contracts are worth keeping in the new doc comments. In RenderTask, a negative render result sets nextFrameRenderTime to Long.MIN_VALUE and clears isRunning. Before rescheduling, it removes any pending copy of itself from the executor. It posts the -1 invalidation message only when the drawable is visible and no such message is already pending. In the saved state, a slot that held no GifDrawable is saved as null, and restoreState does nothing for a null slot or a non-GIF drawable. In initImageView, -1 means no loop count was given, so only an explicit value is applied, and it goes to both src and background.

Every reference to the old names inside the package has to move with this. That probably includes the GIF image view, text view and button classes, GifDrawable itself, and any other code that reads those fields or calls the helpers. I still need to search the package for each old identifier, because single letters are easy to miss with a plain text search. The renamed classes stay package-private, so the public API should not change. I still need to check that nothing outside the package relied on them.

The existing tests should keep their assertions unchanged and only switch to the new names. That way they confirm the rename changed nothing. Those assertions cover several cases. Loading non-GIF bytes through the Uri path returns false, and so does setting a non-GIF drawable resource; both leave the view empty. A two-frame GIF loads with a red first pixel. A loopCount attribute of "3" reaches both the attributes object and the drawable's info handle. On xhdpi, the density scale for the test drawable is 2.

For RenderTask, running doWork once should render blue, set nextFrameRenderTime to uptime plus the 10000 ms frame delay, replace pendingRenderTask, and invalidate once the looper idles. Running it a second time should stop the drawable and leave the buffer blue. The saved state should round-trip through a Parcel with a null second slot, and restoring it should land on frame index 1.